The Firebase message receiver no longer matches the push module it calls into. The module's message handling, session, storage, registration and logging classes now use new names and signatures, so this receiver falls behind. Its token-refresh path also looks up an existing push provider by the saved device token and builds a fresh configuration with that token in the app-key position. It should find or create the session for the stored app key. The receiver should keep the current behaviour: forward incoming messages, and re-register refreshed FCM tokens even before the app initializes push again.

Right now `onMessageReceived` maps the `RemoteMessage` and hands it to `PushMessageHandler.handleMessage`, with the sender from `getFrom()`. `onNewToken` reads the saved token and server zone from `PushStorage`. If either is missing it logs through `Logger2.debug` and returns. Otherwise it fetches a `PushInstance` keyed by the saved token. When there isn't one, it builds a `PushInitConfiguration.Builder(this, savedToken)`, sets zone, app key and app secret, creates an "FCM" instance and gives it the core user id. Then it hands that provider to a `PushRegistrar`, whose callback only logs the outcome.

The push module has moved on. Dispatch now goes through `PushMessageDispatcher.dispatchMessage`, the long-lived provider is a `PushSession`, and preferences live in `PushPreferences`. That class reads the token per push type with `getToken(context, "FCM")` and the zone with `getServiceZone()`. Registration is a `TokenRegistrar`, and the logger method is `logDebug`. Neighbouring code follows the same pattern: `Logger2.logErrorWithCause`, `PushListenerRegistry`, `AnalyticsEventHelper`. So I'm bringing this receiver onto the same vocabulary rather than keeping aliases around.

The more important point is the key. Looking up a provider by device token, and passing the token as the builder's first argument, mixes up two identities. A session belongs to an app key, and the token is just a value registered under it. After a refresh the token is exactly what is changing, so keying on it is fragile. I'll look up `PushSession.get(pushStorage.getAppKey())` and construct the builder with `appKey`, and the fallback comment should say so. The new preferences probably don't keep an app secret, so the rebuilt configuration only sets zone and app key. I shouldn't try to read one back.

I'm choosing a one-for-one move over reshaping the flow, for example pushing the lazy session creation into the registrar. That would change behaviour for every caller. This receiver is the one place that has to work before the app has called initialize, so keeping that fallback local and explicit is clearer.

Edge cases: the early return still fires on an empty token or a null zone, and the log text stays the same. I call `getAppKey()` once for the lookup and again inside the fallback. That's harmless, though reading it once would be tidier. I still need to check what `PushSession.get` does with a null app key when the zone and token exist but the key doesn't. The registrar callback and its old-token map are unchanged apart from the type name. The `onMessageReceived` comment about passing the sender separately still holds.

Beyond this file, the other callers of the old names have to move as well, as far as they aren't already moving. Tests should pin down several things. With no saved token, or with no zone, nothing is registered. With both present and no session for the stored app key, a session is created with that app key and zone and gets the core user id. With an existing session for the app key, that session is reused. A received message reaches the dispatcher together with its `getFrom()` sender.